The ad managers gate their loading on two helpers whose names say nothing about what they check: `android.support.v4.media.f_2.g` and `android.support.v4.media.d_2.j`. They also live in a package that has nothing to do with this app. Anyone reading the interstitial, native, native-banner or lockscreen ad code has to go look up what each call decides. We want both gates to have descriptive names, placed in the app's own package. Every ad manager and its comments should use those names consistently. Ad behaviour must stay the same. This is purely about readability and keeping the code maintainable.

Two static checks control the ad code today. In `InterstitialAdManager.loadInterstitial`, `d_2.j` decides whether the `isLoading` guard applies at all. When it returns false, repeated calls can each start a load. The other check, `f_2.g`, decides whether Facebook is tried. Otherwise the fallback network chain chosen by `getAfterFbAdLoadAtTime` is used. The show paths for both the normal and the back interstitial branch on it too. The same pair appears in `LockscreenNativeAds`, `NativeBannerAds`, `NativeAdsLoader` and the ads3 `NativeAdManager`. There `d_2.j` wraps the in-flight flag and `f_2.g` is the first condition before any network request.

The problem is only one of naming and placement. The names are opaque, and the comments already have to restate them ("only when d_2.j passes"), which explains nothing. From how they are used, one gate decides whether the loading guard is active, and the other is a master switch for whether ads are attempted. I am naming them `AdLoadingSwitch.isOn` and `AllAdsSwitch.isOn` in `com.lanmelix.applock.password`. They keep the same `(MyApplication, Activity)` parameters, so each call site is a mechanical swap.

I could leave the old classes and add aliases, or rename only the comments. Either way the misleading package location would stay, and two spellings of the same check would be in use. Changing every call site at once keeps a single name in the code. Whether the old helpers are used anywhere else still needs a search across the project before they are deleted. I probably shouldn't remove them until that search comes back clean. The new classes must return exactly what the old methods returned for the same inputs.

Edge cases are about keeping behaviour identical. The call order matters and must not change: in `loadInterstitial` and the other load methods, the loading-switch guard runs before the all-ads check. `NativeBannerAds.loadBanner` resets `loading` when the all-ads gate fails, and that reset has to keep working under the new name. The `getExtarParam11().equalsIgnoreCase("true")` condition in `NativeAdsLoader.loadAds` still throws on a null flag. The rename does not touch that, so it stays as it is. The comments that mention the gates get updated to the new names, so documentation and code agree.

For testing, the useful thing is to lock down the gate semantics, not the names. First, with the loading switch on, a second `loadInterstitial` call while `isLoading` is set should start no request. With it off, each call should proceed. Second, with the all-ads switch off, the interstitial show path should go straight to the fallback chain. Third, with the all-ads switch off, `NativeBannerAds.loadBanner` should leave `loading` false. Running these against both the old and new helpers with the same stubbed inputs would show the results are identical.